The live room screen's tests don't cover full-screen playback or the floating picture-in-picture window. Nothing checks that going full screen hides the room details, turns on player gestures and switches to landscape. Nothing checks that back leaves full screen before anything else, without a dialog. Nothing checks that, once overlay permission is granted, the floating window opens while the stream keeps playing, and that its close button dismisses it and stops playback. These paths are easy to break quietly, so I want one test that walks this whole sequence.

The existing LiveDetailsActivityTest opens a room with open("1001"), waits for VideoPlayer to be playing, and then checks individual features such as sharing and the clipboard. Nothing drives the full-screen toggle in the media controller, and nothing touches PipService. I want a test that goes from full screen back to normal and then into the floating window, all in one room session. That way the player state carries over and is checked as it would be for a real user.

For full screen, I click tvFullScreen on a.mediaController. Then I assert that rlData is GONE, that a.videoView.gestureEnabled is true, and that the requested orientation is ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. I send the back key through onKeyDown instead of finishing the activity, because the behaviour to pin down is that back leaves full screen first. The call should return true, rlData should be VISIBLE again, gestures should be off, and ShadowDialog.getLatestDialog() should be null, so no leave-room confirmation appears. The null-dialog check probably depends on no earlier dialog in this test, which holds since this is a fresh open.

For the floating window, the permission edge matters. PipService.start should only succeed when the app can draw overlays. So I call ShadowSettings.setCanDrawOverlays(true), clear the started services on the application shadow, and assert that start returns true. I could just construct the service myself, but taking the started Intent from getNextStartedService proves that start actually launched it. I then build the service with Robolectric from that intent and run create and startCommand. The pipView field is private, so I read it with ReflectionHelpers and assert it isn't null, along with PipService.isShowing(). I also assert the player is still playing right before starting, so the window begins with a live stream.

Last, clicking ivClose in the window should set isShowing() to false and stop VideoPlayer. Closing the window ends the stream rather than handing it back to the activity. The only new imports are ActivityInfo and ShadowSettings. No production code changes, although the field and method names I rely on still need a check against the activity and service.